KvMmkvUtils can save any object: types it does not handle natively are stored as Gson JSON. Reading one back with a default of its own class throws ClassCastException, so callers get a String or a crash. The getter should return the object as the stored type.

Today put falls through to mmkv.encode(key, new Gson().toJson(object)) for any type it doesn't handle natively. In get, the matching else branch casts the default to String and calls mmkv.getString. A String default gives back raw JSON. Any other default throws ClassCastException on the cast. So storing an arbitrary object is half-supported: put accepts it, but get can't give it back. The comments in both methods admit this, and I'll reword them to describe the new behaviour.

The default already tells me the target type, so I'll read the string with a null fallback and deserialize it with Gson into object.getClass(). If nothing is stored, I return the default unchanged. If the default is null there is no class to use, so I return the JSON text. That keeps the old null-default behaviour working unchanged. I'm not adding a Class parameter, because callers already pass a typed default.

One limit: getClass() loses generic type arguments, so a List default comes back with Gson's default element types. Tests should cover three cases: a POJO round-trip, a missing key returning the default, and a null default returning the JSON string.